During a topology rebuild, when a chunk of nodes or edges fails with feedback errors, its objects are retried one at a time, and that part works. The trouble is that a failing object then goes through the rollback and per-object retry a second time, so it lands on the trouble list twice and the log reports it twice. This happens for both node chunks and edge chunks. A failing object should be retried once and listed once, so that the rebuild's report of failures can be trusted.

In the method that processes rebuild adds for an entity class, and in rebuildTopologyEdge, the try block ends with a check. If feedback errors exist, it rolls the transaction back and calls retryProcessRebuildAdds or retryRebuildTopologyEdge. The finally block then checks FeedbackProviderImpl.hasErrors() again and, if errors remain, rolls back and retries again. Its comment says it is there to cover the exception path. But the per-object retry leaves the errors of objects that still fail in the feedback provider. So on the normal failing path the finally block fires too, and each bad object is retried and put on the trouble list a second time.

I don't want to drop the retry in finally, because it is the only place that handles an exception thrown partway through the chunk. I also don't want to clear feedback before finally runs, since that would throw away the errors the caller and the trouble list need. A local flag is simpler. I declare retried as false next to txToken, set it just before the retry call in the else branch, and have finally act only when retried is false and errors remain. If an exception comes from inside the retry itself, the flag is already set and finally skips, which is what I want, because that path already rolled back. I'll reword the finally comments to match.

A test should rebuild in chunks of one and use a device with a null admin state, so that the device fails and its site's edge to it fails too. A log handler on the RebuildTopologyMapper logger should catch messages that mention the relation's oid. The test should assert that the relation shows up exactly once. I'll pull the chunk-of-one setup out of the existing test into a shared helper.